ActionChildSeatToInfoDialog, like a few sibling navigation and UI-state classes, builds its hashCode and toString through the shared ErrorMessages and ToStringHelper utilities and does not import NavDirections. The class should stand alone with only its normal dependencies, still compile, and give exactly the same hash values and toString text as before.

Right now hashCode starts from Integer.hashCode(imageId) * 31, hands headerText to ErrorMessages.mixHash with multiplier 31, then adds infoText.hashCode(). toString builds a StringBuilder and lets ToStringHelper.endWithString append infoText and the closing parenthesis. Neither helper has anything to do with errors or this class, and the class implements NavDirections without importing it, so it is tied to utilities it should not need. I'll write the arithmetic in place. From the old comment, mixHash lets headerText be null, so a null header adds 0, and I probably need (result + headerHash) * 31 with that null check. toString just appends infoText and ")" and then calls toString(). I'll also import NavDirections and kotlin.jvm.internal.Intrinsics, which the rest of the class probably uses.

infoText still has to be non-null or hashCode throws, and I keep that behaviour and the comment. ActionSendingOrderToActiveOrder's toString and AccessibilityUiState's hashCode, which uses combineHash, get the same inlining. A test should check exact hash values, including a null headerText, that equal objects hash the same, and the exact toString text.